Two OData response details come out wrong today. When an expand carries $count=true, the count on each inline collection is always the number of entities actually returned. If the expand is also limited, for example with $top, the count should be the total number of related rows, and the underlying result can already supply that. Separately, a primitive result of a function or action is serialized without the precision and scale declared on its return type, so decimals may come out incorrectly formatted. Both should match what the service's metadata and data actually say.

Right now checkCountOptionsOnExpand walks the expand tree and, for every expanded navigation link with an inline entity set, unconditionally calls setCount with getEntities().size(). That overwrites anything set earlier. The result-set conversion is getting the ability to read a "<nav>@count" value from the row and put it on the inline entity set, so the processor has to stop clobbering it. The smallest correct rule is to fill in the size only when getCount() is still null. That keeps today's behaviour whenever the result gives no count, and it keeps recursing into nested expands exactly as before. Removing the fallback entirely is not an option, because results that never carry a count would then lose $count=true output.

For primitive serialization, ODataProcessor takes facets from getEdmProperty when that resolves. An operation call's last typed resource is not a property, so no precision or scale is applied. I want a helper next to getEdmProperty that, when the last typed resource is of kind action or function, resolves the operation through EdmUtils.getEdmOperation and returns its EdmReturnType wrapped in an Optional, which is empty for operations without a return type. The caller then uses ifPresentOrElse: property facets first, and return-type precision and scale as the fallback. Only precision and scale are copied, because that is all the return type usefully offers here. I still need to check that getEdmOperation handles both the action and the function resource forms.

Tests should cover three things. First, an expand with $count=true and $top where the result supplies the related-row total: the inline count must equal that total and not the page size. Second, the same expand without a supplied count: it must still fall back to the entity count, including at nested levels. Third, a function returning a decimal with declared scale: it must serialize using that scale.